In the OSPF neighbor panel, when applying changes to a selected neighbor row, a RemoteException from the remote call is printed and then ignored. The apply carries on and the stale row is stored back as if it had succeeded. The failed apply should stop and tell the user it was aborted.

Right now the apply path takes the selected row from OspfNbrTableData, calls setRow, and writes the result back at OspfNbrTableIndex. Inside setRow, a RemoteException is caught, printed, and the method returns OspfNbrTableInfo unchanged. The caller cannot tell an empty reply from a failed call, so the unchanged row is put back and the apply looks like it worked. The existing comment even records that the throw case falls through like the empty case.

I will set the errorsFound flag in setRow's catch block. I don't want to rethrow or change the return type, because other callers of setRow would then have to change too. Right after the call, the apply path checks errorsFound, shows the abortApplyMsg NLS string through displayMsg, and returns before setElementAt. An empty reply still stores the row back as it does now. I still need to check where errorsFound is reset before each apply, so that one old failure does not block every later apply, and that abortApplyMsg exists in the resource bundle. A test should force a RemoteException and then confirm that the row is not written back and that the message is shown.